The test suite repeats the same boilerplate in many places. LoginTest has its own private helper that types an email and password into LoginActivity and presses login, and the shared base class's masuk duplicates those steps. Several test classes also confirm AlertDialogs with an identical cast-and-click expression. These steps should live once in the shared test base so every test class uses the same behaviour.

Right now LoginTest has a private static login(email, password). It builds LoginActivity, fills R.id.login_email and R.id.login_password, and clicks R.id.tombol_login. ShopTest.masuk does the same steps inline before it waits for the next started activity. In the password-reset test, the confirmation is done by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. That same line appears in ChatTest and KonfirmasiTransaksiTest too.

I'm moving login into ShopTest as a public static method that returns the activity, and masuk will call it. I'm also adding setuju() there to click the positive button of the latest AlertDialog. Once that's done, LoginTest can drop its private login and its DialogInterface and AlertDialog imports. The reset test calls setuju() and then still waits for the reset dialog to close, so its behaviour shouldn't change.

I'm putting these in the base class rather than a separate utility because every test already extends ShopTest. The other callers need the same swap, and I have to remove any imports that become unused so nothing trips a lint warning. The risk is timing: setuju() should act right away on whatever dialog is latest, just like the inline code did. No new test is needed. The existing login, reset and chat tests passing unchanged is what shows the refactor is sound.